Several action handlers launch coroutines and search strings through calls that pass bare placeholder nulls plus a numeric bitmask instead of the actual arguments. At a glance you cannot tell which dispatcher, start mode or case sensitivity is in effect, and these helper entry points are not something we should rely on as a stable API. I want every such call to state its arguments directly, with exactly the same values the defaults give today. Behaviour must not change: same dispatchers, immediate start, and case-sensitive searching from the same position.

In `ActionLambda`, the branches for `ScanActivity`, `ScanMultipleActivity`, `ScanMushroomActivity` and the default `DetailSnapActivity` case each start a job with `BuildersKt.launch$default`. They pass the lifecycle scope, a dispatcher, a null start slot, the suspend block, the mask `2` and a trailing null. The policy-text code calls `StringsKt.indexOf$default` with `false`, mask `4` and a null to find each linked phrase from `i + 1`. These calls work, but the meaning sits in the mask. A reader has to decode which parameter is defaulted, and the `$default` helpers are an implementation detail of the library, not functions anyone is meant to call by name.

The fix is to call the real functions with every argument written out. For `launch`, mask `2` marks the start parameter as defaulted, so the explicit value is `CoroutineStart.DEFAULT`. The context and block stay as they are: `Dispatchers.getIO()` for the two gallery tasks, and `MainDispatcherLoader.dispatcher` for `MultipleBitmapLoader` and `ScrollToPageSuspend`. For `indexOf`, the defaulted slot is `ignoreCase`, and the placeholder already passed there is `false`. So calling `StringsKt.indexOf(text, phrase, i + 1, false)` keeps the case-sensitive search and the same start index. I could instead add small wrappers that hide the defaults, but that adds another layer to read. Spelling out the library's own defaults says plainly what happens.

Some details need care. The `launch` calls still return the `Job`, and that `Job` is the lambda's result, so the return statements stay the same. Case 16 still holds an unused `DefaultScheduler` local from `Dispatchers.getDefault()`. The comment there says the work runs on the main dispatcher, and that stays true because I keep passing `MainDispatcherLoader.dispatcher`. I leave that local alone rather than widen the change. `CoroutineStart.DEFAULT` means the coroutine is scheduled right away, as before, not lazily. For the span loop, the start index `i + 1` and the flag behaviour described in the comment are untouched.

The same pattern probably appears throughout the project, so it should be cleaned up in one pass. Other `launch$default` sites get explicit `CoroutineStart.DEFAULT`. Where both context and start were defaulted (mask `3`), the context becomes `EmptyCoroutineContext.INSTANCE`. `endsWith$default`, `split$default` and `replace$default` become direct calls with `false`, or `false, 0` for `split`, which are the values the placeholders already carry. I still need to look for any remaining `$default` calls elsewhere.

Tests should confirm that nothing changed in behaviour. Each branch should still return a non-null `Job` that runs its block on the same dispatcher as before and starts without an explicit `start()`. For the policy text, the spans should land at the same offsets as before for a sample string. The test should also check that a phrase differing only in case is not matched, because the search stays case-sensitive.